The per-event user status checks use a bare literal 2 to mean "logged-in attendee", along with similar magic numbers for the other statuses. The status values should have shared, named meanings so that every screen agrees on who counts as logged in and as an attendee, and readers need not guess.

In SpeakerDetailViewModel, isUserLoggedIn returns true when getUser() is non-null and getUserStatus() equals 2. The comment says so, but the number itself carries no meaning. The same literal 2 appears across speaker, sponsor, schedule and menu code. Status 0, meaning no user, and status 1, probably logged in but not an attendee, are also compared as raw ints. If any screen's number drifts, the screens can disagree about who may favourite, take notes or have meetings.

I will use the named status constants in StaticResources, so this file needs that import, and I will compare against USER_STATUS_USER_ATTENDEE. That replacement is purely textual and changes no behaviour. The other screens get the same treatment; I leave the status-1 branch in SpeakerDetailActivity as a literal for now. A test should confirm that isUserLoggedIn is false with a null user or with status 0 or 1, and true only for a stored user with status 2.